On the BPJS bill screen, opening the drawer and tapping Top Up or Transfer sometimes pops a notice dialog instead of navigating. This happens when the customer's account upgrade status blocks the action, for example when it is "reject". Right now the screen closes right after the tap, so the dialog disappears or is left without its screen before the user can read it or press its button. The notice should stay up on the current screen. The screen should still close as it does today when the tap actually opens the top-up or transfer screen.

In onNavigationItemSelected, the nav_topup and nav_transfer branches read the CUSTOMER detail array from the stored home JSON. They check status_upgrade and do one of two things: build and show an android.app.AlertDialog, or start TopupVirtualAccount or TransferMenu. After the try/catch, each branch closes the drawer and calls finish() with no condition. When the dialog path is taken, finish() tears down the activity that owns the dialog, and the message the dialog was meant to show is lost. The cause is simply that finish() runs no matter which path was taken.

My fix is to keep a local flag, dialogShown, that starts false. I set it true right after each alertDialog.show() in both branches and make the trailing finish() conditional on it. I could instead move finish() into each intent-starting branch, including the catch fallback that still starts TopupVirtualAccount or TransferMenu. That spreads the call over several places and makes a missed path easy. One flag beside the existing closeDrawer keeps the end of each branch uniform. The catch path never sets the flag, so the screen still finishes when the JSON lookup throws and the fallback intent starts. The drawer still closes in every case. I don't touch the dialogs' own button handlers; whatever they do on dismissal stays as it is.

The same finish-after-dialog pattern is in the drawer handlers of other screens, such as TiketList, DaftarOrder, TagihanAir and TopUpVa1, so those get the same flag. A test should select nav_topup and nav_transfer with status_upgrade set to each value that produces a dialog and assert the activity is not finishing. It should also assert that the activity is finishing when an intent is started, and when the customer lookup throws.